The task report screen and several sibling screens do not build against the standard RxJava 1 and ButterKnife libraries. They use a subscriber type `rx.h` and a binding call `ButterKnife.a`, and neither name is part of those libraries' public API. Every call site should use the public names, so the app compiles and the code is readable and maintainable.

Right now this activity imports `rx.h`. It passes anonymous `h<ResultData>` callbacks to `RequestManager.taskReport` and `uploadImageOss`, and it binds views with `ButterKnife.a(this)` in `onCreate`. Why these short names are used is unclear. They are not RxJava 1's `Subscriber` or ButterKnife's `bind`, so the code only builds against whatever happens to provide those names. I could add a small `rx.h` alias class to satisfy the compiler. That would only hide the mismatch, so I'll switch to the real types instead. I'll import `rx.Subscriber`, use `new Subscriber<ResultData>()`, and call `ButterKnife.bind(this)`. The overridden callback bodies such as `onCompleted` stay as they are.

The same fix has to go through the other files: TaskRejectActivity, AddPublishTaskActivity, ChatActivity and ShopFragment. In view holders and fragments, `ButterKnife.c(this, view)` becomes `bind(this, view)`. Some files also import ImmersionBar from `com.gyf.barlibrary`, and those imports should move to `com.gyf.immersionbar`. I still need to confirm that the `RequestManager` methods are declared to take `Subscriber<ResultData>`. The main check is a clean build. Beyond that, I want to confirm that views bind, with the toolbar title showing "举报悬赏". An empty report should show "举报内容不能为空" and send no request. Image uploads should still go out as the multipart field "file".